Copying a raw resource to a file reports success even when the copy fails, for example when the target can't be opened or the disk fills up partway. Callers then carry on with a missing or truncated file. These failures should surface as an IOException.

The test for a_FileUtils.copyFileFromRawToOthers covers only the good path, where the bytes at the target match the raw resource. Since the fix is to stop swallowing the failure, the method probably catches exceptions or ignores a failed open or write today. It should instead let an IOException reach the caller. An open that fails, such as a path under a directory that doesn't exist, and a write that fails midway both need to throw, not leave a half-written file behind silently. I'd rather throw than return a boolean, because a flag is easy to ignore, and the other changes in this batch suggest callers react to failures anyway, like the import error toast.

Declaring the exception probably breaks call sites, which then have to catch it and handle it, and those need a look. The test should pin two cases with assertThrows. The first is a target inside a path that can't be opened, which I get by putting "none.png" under the existing target file. The second is "/dev/full", which opens fine but fails on write. Both cases use android.R.raw.loaderror so that some bytes actually get written.